The movie details hero shows wrong information. Its quality badges always include "Dolby Audio", even when the movie's Audio info row says nothing about Dolby. The runtime label is picked too loosely: the first metadata segment that contains an "m" or "min" wins, so a genre like "Drama" or "Animation" can appear where the runtime belongs. Show Dolby Audio only for movies that actually have it, and show a runtime only when a metadata segment really reads as a duration. The detail helpers for badges, runtime, tagline, commercial info and initials also need to be usable and testable outside this file.

In premiumBadges the audio value comes from the first info row labelled "Audio", compared case-insensitively, and dolbyAudio is true when that value contains "dolby". The final badge, though, is `if (dolbyAudio) "Dolby Audio" else "Dolby Audio"`. Both branches give the same string, so the check does nothing and every movie is labelled Dolby. I want the else branch to give null and the list built with listOfNotNull, so a non-Dolby movie gets only the age rating (or the "U/A 13+" fallback), "4K" and "HDR". The distinct() and take(4) stay as they are.

runtimeLabel splits metadata on "|" and "•", trims each part, and takes the first part that contains "min" ignoring case, or a lowercase "m". "Drama", "Romance" and "Comedy" all contain "m", and "Animation" does too, so the genre often wins whenever it comes before the duration. Tightening the contains checks would still be fragile. Instead I'll require the whole trimmed segment to match a duration pattern: digits, optional whitespace, an optional hours part made of "h" and more digits, then "m" with an optional "in" and an optional "s", all ignoring case. That accepts "120 min", "95 mins", "90m" and "2h 10m". It rejects genres and years, and it also rejects bare "2h" or "1 hr". I accept that limit for now rather than guess at more formats. The function stays nullable, so a missing runtime still gives null.

The detail screen's pieces are spread over several files in the package, and the composables there are moving from private to internal as well. So I'm making premiumBadges, commercialInfoItems, tagline, runtimeLabel and initials internal so sibling files and unit tests can call them. ageRatingLabel and formatPrice can stay private because only this file uses them. The call sites that pass metadata into MovieTechnicalInfo still need a look, to make sure they pass the right values now that runtimeLabel is shared.

Tests should cover several cases. premiumBadges with an "Audio" row saying "Dolby Atmos" must include "Dolby Audio", and with "Stereo" or no audio row it must leave it out. runtimeLabel on "U/A 13+ | Drama | 2h 10m" must return "2h 10m". On "Animation • 2024" it must return null, and "120 Min" must match with any case. A tagline from a synopsis longer than 96 characters before the first period must be null, and initials of a blank name must fall back to "Fiara".